In the chat window, the keyboard cannot actually send typed text. A user can type into the field, but neither the send button nor the keyboard's Enter/Send action posts the message. Nothing appears in the message list either. The keyboard menu should also offer the voice button, so voice input can be reached from it. What we want: typed text, trimmed of surrounding spaces, is sent to the current chat by the send button or by Enter. The field clears after sending. The new message shows in the list with the id the server returns. An empty field sends nothing.

Today the keyboard test class only covers voice paths. It checks that the audio upload is cancelled and that recognised speech such as "hello there" goes out as a PUT_MESSAGE with chat id "7". The fake PUT_MESSAGE handler records each decoded request in `sent` and always answers with message id "m-1". That is fine for a single send, but it cannot tell two messages apart. A test that sends twice and then checks the message list needs the handler to hand out distinct ids. I'll number them from the size of `sent` inside the same synchronized block, so the first send gets "m-1" and the second "m-2".

The real gap is in the keyboard component. The typed-text path is not wired: nothing ties the send view (`R.id.chat_keyboard_send`) or the edit text's editor action to the chat service's text send. Nothing feeds the result into `activity.messageList` either. The keyboard component probably needs a text send that reads the panel's edit text and trims it. It should skip blank input, clear the field, call the chat service with text message params, and on success add the returned message to the list. The field should also accept IME_ACTION_SEND, so Enter goes through the same path. A menu filter should leave only the voice item, so the menu shows exactly one child with content description "Voice". These changes live in the keyboard component and the chat window's message list. The imports there suggest ChatService, TextMessageParams, ItemListFilter and KeyboardMenuItemKey get used. Exactly how those APIs behave still needs a look.

I prefer sending through the existing chat service and SDK command over building a separate sender. Then the test's fake SDK sees the same PutMessageRequest the voice path produces. The message list also gets a real Message with the server's id, rather than an optimistic local one, which is what the assertion on `messageId` pins down.

Edge cases: whitespace around text must be stripped, so " hi " is sent as "hi". A send click on the now-empty field must not produce a request. The test clicks send right after the Enter action has cleared the field, and still expects exactly two requests. Clearing must happen on send, not after the server replies. Otherwise the extra click would resend "again".

The new test opens ChatWindowActivity for chat "7", idles the looper, and checks the menu contents. It types " hi " and clicks send, waits for one message, and checks that the field is empty. It then types "again" and fires IME_ACTION_SEND, followed by a send click on the empty field. Finally it checks that `sent` holds ("7","hi") and ("7","again") in order, and that the list shows "m-1" then "m-2".